Sessions started with connectSessions never get past provision discovery. Once the peer accepts provision discovery, the Wi-Fi P2P service forms a group with that peer, but the WFDS service does not notice. The application never learns that the session is open and cannot start using it. When a P2P group forms that includes the peer of a pending session, the service should report that session as connected, using the session's status 6 event, so applications see the session open. A test should drive this end to end: provision discovery response, group formation, and the resulting event.

Today the connect flow takes a session through WFDS_REQUEST_SERVICE, then reacts to the provision discovery events from the native side. A WFDS-PROV-DISC-PBC-RESP leads to the sticky com.lge.wfds.PROVISION_DISCOVERY_CHANGED broadcast. The failure branch also works: when the PD alarm fires, the service sends WFDS_PD_TIMEOUT and the listener gets a "connect <mac> <id> 5" event. On success nothing comes after the provision discovery step, so the session probably just sits waiting. The missing piece is on the Wi-Fi P2P side: the service does not act when the framework reports a changed P2P connection.

My plan is to have the service react to WIFI_P2P_CONNECTION_CHANGED_ACTION. It then asks the framework for the current state through its own P2P channel, mP2pChannel, requesting both connection info and group info. If the group is formed and the peer of a pending session is in it, the service moves that session on and emits the connect event with status 6. I prefer querying the manager over reading EXTRA_WIFI_P2P_INFO and the group extras from the intent. Those extras are not always present or complete. Querying also keeps a single source of truth that a Robolectric shadow can script. The test relies on this: it sends the broadcast with no extras, so a version that reads extras would fail it.

Several edge cases need care. A connection change with groupFormed false, or a group that does not include the session peer, must not touch the session. The peer may be group owner, as in the test, or a client, so I should match the owner's address and also the client list, comparing MAC addresses without regard to case. Broadcasts may repeat for the same group, so the status 6 event should fire only once per session. A session that already timed out with status 5 must not be revived. The PD timeout alarm probably needs cancelling once the group is up. This likely touches the service's receiver registration and its session state handling. How mP2pChannel is initialised still needs a look.

The test ties the pieces together. It enables the service, finds the peer, and registers the peer in the P2P peer list. It calls connectSessions and waits for WFDS_REQUEST_SERVICE, then reads the session id from the listener reply. Next it pushes the PBC response and waits for the sticky broadcast. After that it uses ShadowWifiP2pManager to set group info (the peer as owner) and connection info (groupFormed true, with an owner address) on the service's own channel. It then fires the connection changed broadcast.

The assertion checks the exact event line "connect 02:11:22:33:44:55 <id> 6". That fixes the peer address, the session id, and the status code in one check. Negative cases, such as a group for some other peer, would be useful follow-up tests.